The emulator's main memory is exposed under the name "host": a `host` field, a `getHost()` accessor and a constructor parameter called `host`. Even the source comments have to explain it with "Main memory" and "memory (host)". Every caller that loads bytes, disassembles, peeks memory or wires views writes `getHost()`, which reads as if it meant something other than memory. I want the accessor and field named for what they are, with all callers and tests updated, so the code says what it means.

Right now `Emulator` keeps its `MemoryDevice` in a public field named `host`, and the constructor and `setUp` take a `host` parameter. The reset comment says "The memory (host) must be reset last." Callers across the project reach the memory through `getHost()`. That includes `CpuCore`, `InterruptController`, `SimulationView`, `ParallelPortsView`, the main frame and the tests. The name is unclear, and a comment has to translate it. I'll rename the field, the parameter and the accessor to `memory` and `getMemory()` and update every call site in one pass. I won't add an alias that keeps `getHost()` around. Two names for one object would keep the confusion alive, and the callers are all in this project, so they can move together.

In this test class, the `load` helper, `assertDecodes`, and the listing test that sets memory on a `CodeListing` all call `getHost()`. Each one becomes `getMemory()`, and no behaviour changes: the same `writeWord` calls at `0x0016` and from `0x0800`, and the same expected text. Other classes that call `getHost()` on `Emulator` still need a search so nothing is missed. That includes any uses of the public `host` field directly. The compiler will catch what I overlook. The existing tests are the right check here: disassembly, stepping, the S-record loader and the error-mode test should all pass unchanged.